Goods whose price shows an operations label, such as a member-only label, still show the "加购" word next to the hidden cart icon. Across all goods lists, the whole quick-add button should disappear for those goods, and a tap on the word should add to cart.

Today every goods adapter and view holder (GoodsRcyAdapter, GoodsAdapter, NYuanOptionalAdapter, HorizontalViewHolder, GridViewHolder, BrandAreaAdapter) hides only the cart ImageView when getMemberPriceLabel is non-empty. The icon now probably sits inside a container that also holds the "加购" word. So hiding just the icon leaves the word standing and still tappable. I could look up the text view in each holder and hide it too, but toggling the icon's parent covers both with one call. It also keeps a single tap target. I keep INVISIBLE, not GONE, so the price row does not shift. The red or gray image choice is unchanged. The cast relies on the parent being a real View in every layout, so I need to check each layout. I also need to check that the click handler is reachable from the word.

The test should pin two things. A goods item given a memberPriceLabel shows the label but no "加购" text in its row. Touching the "加购" word on a normal item in the 洋酒香水 module shows the success toast and puts that item in the customer's cart.